The home screen and the wallet area it hosts are typed against `WalletFlowActivityCallback`. The wallet side now exposes `WalletPresenter` instead. So that the home screen keeps compiling and keeps handing the wallet actions down to the wallet content, `HomeScreen` and the wallet content it hosts should accept the presenter in place of the old callback. Behaviour should stay the same.

Today `HomeScreen` takes a `WalletFlowActivityCallback` as its fourth parameter, alongside the view model, the wallet items, the landing page actions, an optional lifecycle owner and a lifecycle-event handler. It imports that type from `app.wallet`. The wallet lambdas `WalletContent` and `WalletVisibilityContent` store the same type in their `walletFlowCallback` field and take it in their constructors. The wallet entry point is now `WalletPresenter`, so every holder of the old type has to move over together, or the chain from the home screen down to the wallet rows breaks at compile time.

I am keeping the change narrow. I swap only the import and the parameter type. The parameter name `walletFlowActivityCallback`, the field names and the argument order stay as they are. Renaming them would touch more call sites for no gain, and callers passing positional arguments keep working once they supply a presenter. The default bit for the lifecycle owner and the null checks are unaffected. Anything else that still constructs or passes a `WalletFlowActivityCallback` to these screens probably needs a look too. A test should check that the home screen renders the wallet area with a presenter supplied, and that wallet actions still reach it.